The panel subscribes to and unsubscribes from the shared event bus through cryptic calls such as a.a.a.c.a().b(this), so nobody can tell which call registers and which unregisters. These should read as plain, named event-bus calls, with the same behaviour, so the code can be maintained.

Today setEventsEnabled reaches the default bus through a.a.a.c.a(), and then calls b(this) when enabled is true and a(this) otherwise. The names are unclear. Matching them against the sibling classes (TrackLogger's pause comment, AddressFinder, SpeedAlarmPanel, and the application's builder setup) shows that b is unregister, a is register and c is post. The application class already moves to installing the default bus by name, and the other classes move to named getDefault() calls, so this panel should use the same form rather than keep a local wrapper or alias.

I keep the mapping exactly as it is: true still unregisters and false still registers. Because that reads backwards against the parameter name, callers of setEventsEnabled still need a separate look, but that is not something to change in a rename. I need to add the EventBus import. A test should check that after the false call the panel receives a posted LocationPair, and after the true call it no longer does.